The reminder-config save request in this detail activity, like many other network calls in the app, goes through an unclearly named `a` method on `mAsyncHttpClient`. The calls should use the HTTP client's ordinary `post` method instead, so the code builds against the library and stays readable.

When the user saves a reminder configuration, the code shows the loading view and calls `mAsyncHttpClient.a(...)`. It passes the activity, `NetLayerConfigParams.BASE_URL`, null headers, the body from `RequestParamsHelper.getUserCenterSaveReminderConfig(...)` with all the feedback, plan and user fields, and then a content type and a handler. The argument order matches the client's `post(context, url, headers, entity, contentType, handler)` overload. The name `a` is unclear, and it probably does not resolve to a real method on the AsyncHttpClient the project builds with. I only rename the method. The arguments and the handler stay exactly as they are, so the request, loading view and callbacks behave as before.

The same rename is needed at every other `mAsyncHttpClient.a` call site across the activities and fragments. Related spots, such as `gson.a` becoming `gson.fromJson`, also need a look. A test should check that the project compiles and that saving a reminder still sends a POST to `BASE_URL` with the same parameter body.